Across the UI code, null checks on values coming back from platform and library calls go through `m` on the helper class `j_2` in the `com.google.firebase.messaging` package. The ViewModel factory provider in `app.home` does this in every branch of its switch. It is unclear what `j_2` means, and Firebase messaging has nothing to do with views, view models or frame caches, so the dependency is confusing. It also ties unrelated code to a messaging library's internals.

These checks should use the standard Kotlin runtime null checks. The behaviour and the messages should stay as they are.

The provider in `app.home` extends a class from `kotlin.jvm.internal` and switches on an index. Cases 0 through 7 and the default branch all do the same lookup. Each first tries the lazily resolved owner. If the owner cannot supply a factory, each falls back to `hostFragment.getDefaultViewModelProviderFactory()`. That fallback value then goes through `com.google.firebase.messaging.j_2.m` with the label "defaultViewModelProviderFactory" before being returned.

The name `j_2.m` says nothing about what it does. I read it as a non-null assertion on an expression value with a descriptive label, because the other call sites follow the same pattern:
- `findViewById` results, `toLowerCase` and `toUpperCase` results, `Locale.ROOT` and binding views all go through `j_2.m`.
- Constructor parameters go through `j_2.o`.
- Equality goes through `j_2.d`.

The need is to route these through the standard runtime instead:
- `Intrinsics.checkNotNullExpressionValue` for expression results.
- `Intrinsics.checkNotNullParameter` for parameters.
- `Intrinsics.areEqual` for equality.

This removes a misleading dependency on a messaging package from ordinary UI code.

In this file I replace each of the nine fallback checks with `Intrinsics.checkNotNullExpressionValue`, keeping the same variable and the same "defaultViewModelProviderFactory" label. I also import `kotlin.jvm.internal.Intrinsics`. I keep the calls in place, with the same argument and label, rather than folding them into one shared helper or collapsing the identical switch branches. Collapsing the branches is tempting, since the comments already say every case matches case 0. But it would mix a dependency cleanup with a structural change and make the two harder to review separately.

I also considered dropping the checks on the grounds that the factory getter should never return null. I am not doing that. The check is the only thing that turns an unexpected null into an immediate, labelled failure at the point of the fallback, instead of a crash later in whoever uses the factory.

The main edge case is whether `j_2.m` and `checkNotNullExpressionValue` fail the same way on null: the same exception type and a message built from the label. That still needs a look. If `j_2.m` did something different, such as a different exception or no throw at all, then the swap changes behaviour in the null case. Anything catching that failure would need checking. The non-null path is unaffected, because the value is returned unchanged either way.

Beyond this file, the same replacement applies wherever `j_2` is used, with `m`, `o` and `d` each mapped to its runtime counterpart. Several files call these fully qualified; others import `j_2` and call `j_2.m` directly. Those imports must be removed or the build keeps the old dependency. Once no callers remain, I should search the project for remaining references to `j_2` before deciding whether the class itself can go.

A test should cover both paths of the fallback:
- When the owner supplies no factory, the provider returns exactly the host fragment's default factory, for a few index values including one above 7 that hits the default branch.
- When the host's factory is null, the call fails straight away, and the message mentions "defaultViewModelProviderFactory".

Similar small tests on `ItemMetric` would confirm that `equals` still compares `item`, `type` and `index` as before.